The image load listener type used by BannerImageRender is being consolidated under the name ImageLoadCallback. The render's load methods, including the public static startLoadFor, and its internal loadImage call still use the old ImageLoadListener type, so they no longer match the new API. They need to accept and create the renamed type so the project builds consistently.

Today BannerImageRender passes an ImageLoadListener through three places: the private startLoad, the public static startLoadFor that re-triggers a load, and the anonymous listener it builds before calling loadImage, which overrides onLoadingFailed(String, View, FailReason). Since the type is now ImageLoadCallback, I only swap the type name at those three points and leave the timing, attempt counting and failure handling as they are. I am not adding an adapter or keeping the old interface around as an alias, because that would leave two names for one concept. The renamed type probably keeps the same callback methods, but I still need to confirm that onLoadingFailed and the other overrides match it exactly.

Anyone calling startLoadFor with an ImageLoadListener has to be updated too. The ad views (NativeFeedAdView, NewsAdView2, NativeAdStyle7View, NativeAdView2, BannerAdView) now register the render through setListener, and BannerAdView's release override becomes setAdVisible. So BannerImageRender probably has to remain assignable to whatever type setListener expects, which I still need to check. A compile of the module is the main check. A test should confirm that a failed load still reaches onLoadingFailed on the callback and that startLoadFor still forwards the callback to startLoad.